Opening the complaint screen for a forum comment crashes if the commenter's user info has no level data. Users should still be able to complain about such a comment. The screen should show the comment and the owner's name and avatar, just without a level badge.

The GameComplainActivity header handles a missing userInfo. When userInfo is present, it sets the avatar, then calls CommentHelper.getVipIconId with userInfo.userLevel.level, and then sets the owner name. A comment in the code claims userLevel is always non-null alongside userInfo, but the server can evidently send a user without level data. In that case the dereference throws, and the complaint screen never opens.

I'll keep the userInfo block and put only the level icon behind a null check on userLevel. The avatar, owner name and content are still set as before. I'll drop the stale comment too. Hiding the level icon or setting a default resource when level is null is a possible refinement. I'll leave the view alone for now, because I'm not sure what its layout default is. A test should take a notice's comment, null its userLevel, click complain, start GameComplainActivity from the started intent, and assert that the comment text appears.